The emoticon preview screen marks a set as downloaded and activates it whenever the download task finishes, even if nothing was actually saved. A failed download then leaves the user with a disabled "Downloaded" button and an active set that has no items. The screen should only show the downloaded state and activate the set when its items really are in local storage. The fragment also needs to build and run against the current fragment, ButterKnife and support APIs, and to find the activity's title view, like the other fragments being updated alongside it.

The fragment overrides lifecycle hooks under short, unclear names (W, P, Y) and reaches its host through s() and its arguments through t(). It binds views with ButterKnife.a(root, this) and reads a color with ContextCompat.c. Sibling fragments like the room list, prefs and emoticon edit screens are moving to the standard names: onResume, onDestroy, onHiddenChanged, ButterKnife.bind(this, view), getActivity() and getArguments(). This fragment needs the same treatment, or its overrides won't line up with the base class. The title lookup also changes from R.id.title to R.id.titleView, which matches the edit fragment. I still need to confirm the hosting activity's layout really uses that id.

The real defect is in the download task. doInBackground creates a new SolvemexResult, calls utility.downloadEmoticon, and returns the result unchanged. downloadEmoticon gives back nothing I can check. So whatever the result's default is, probably 1 since onPostExecute tests for 1, ends up treated as success. onPostExecute then calls setDownloadedState, activates the type in LocalStore, and sets downloaded = true, whether or not anything arrived.

I could change downloadEmoticon to return a status, but that ripples into every caller of EmoticonUtility. The cheaper and more direct test is the outcome itself: once the download returns, ask LocalStore.getInstance(activity).getEmoticonItems(type) whether it holds anything. If it's empty, set the result to 0. This runs on the background thread, which suits a store query, and it leaves the success path alone.

There is one edge case. If an earlier attempt already stored some items for this type, the check passes even when the current download fails. That is acceptable for "has something to show", but it doesn't prove the whole set is complete. I also need to look at what the non-1 branch of onPostExecute does, so the user sees a sensible state and the button stays usable for a retry. The task already keeps the activity reference it needs for the store lookup.

A test should stub the download so it stores nothing. It should then check that the button doesn't switch to the downloaded label, that activateEmoticon isn't called for the type, and that downloaded stays false. A second case stores at least one item and expects the downloaded state and the activation. A small lifecycle check is also worth having. On start, the title shows the shop label and the bottom bar is gone. On destroy, the title reads done and the bar is visible again. On resume, the name field is filled from the "name" argument only while it is empty.